The abstract layout hook in the base activities is called getLayoutId, yet it returns an inflated View rather than a layout resource id. The name misleads readers about which setContentView overload gets called. It should be renamed to say it returns a view, everywhere it is used.

BaseActivity declares an abstract getLayoutId returning a View and passes the result to setContentView in onCreate. A comment is needed just to warn that this hits the View overload of setContentView and not the int override further down. BaseSimpleActivity has the same Kotlin contract. Every subclass implements the hook by inflating its view binding, assigning binding as a side effect, and returning the root. The behaviour is fine. Only the name is wrong, and it pushes people toward assuming a resource id.

I'm renaming the method to getLayoutView in both base classes rather than changing it to return an int. Returning a View is what lets each subclass assign binding before anything else touches it. The Java subclasses (BluetoothHomeActivity, FindGameActivity, SplashActivity, GameActivity, CreateGameActivity) and the Kotlin ones (LoginActivity, MainActivity, the Online* activities) all need their overrides renamed, along with any comments that mention the old name. I'll then search the project for other callers, which still needs a check. The compiler will catch any override I miss, because the old name will no longer override anything. Call order stays the same: the layout is set after injection and before initViewModel and init, so no test change is needed beyond a build.